On the work-order detail screen, the attachment lists come up empty once the download-permission result arrives, whether that check succeeds or fails, because the lists get reset and never refilled. The left arrow on the step timeline also stops at the second step instead of the first. The right arrow should not misbehave when there are no steps. The screen should show attachments reliably and let users scroll to both ends of the timeline.

After the download-permission result comes back, both onTransform and onTransformError call initAdapter(). That rebuilds every adapter so the attachment lists pick up the current download flag. As the existing comment says, the four FuJianDetailAdapter instances start empty again and only mAdapter keeps its data through beanList, so the attachments vanish. I could try to hold the old attachment data and hand it to the new adapters. The simpler fix, and one that matches how the screen already loads its data, is to call getDataInfo() again right after initAdapter() in both callbacks so the detail reloads and refills them. That costs one extra request per permission check. It is worth confirming that getDataInfo() does not itself start the permission check again, or the two would loop.

In onClick, img_left calls smoothScrollToPosition(1), which can never reach the first step, so it should use 0. img_right scrolls to beanList.size() - 1. With an empty list that is -1, so I guard the call with an isEmpty check and still swap the arrow images. A test should check that the attachments are filled after both the success and the error path, that the left arrow lands on index 0, and that the right arrow does nothing harmful when there are no steps.